The report-definition class for per-object font and colour settings is called `ObjectProperties`. That name says nothing about what it holds. Callers read it through `getFontColourProperties()` and store it in fields named `fontColour`. The type should be renamed to a name that matches that meaning everywhere it is used, so the code reads consistently.

In the report writer, the loop over `state.getFields()` casts each element to `ObjectProperties` and hands it to `DefinitionEncapsulator.encapsulate`. The class really describes font and colour. Its accessor is already `getFontColourProperties`, and the text fragments compare `getFont()` and `getColour()` on it. The generic name is misleading. I am renaming the type to `FontColourProperties` in the reportdefinition package rather than adding a subclass or alias. An alias would leave two names for one concept and would not clear up the confusion.

This file only needs its import and the cast in that loop updated. The loop's behaviour should stay the same. Every other user must move in step, or the build breaks. That includes `ConnectionTarget`'s abstract getter and its concrete setter, `MovableObject`, the formatter objects, `TextFormatStack`, `ParagraphLayout`, and the `instanceof` check in `PropertyChange`, whose KIND_4 mapping must stay the same. The check is the build itself, plus a round trip that writes and re-reads fields, to confirm the encapsulated output is unchanged.